The item view holder binding in the diagnosis list resolves its four views (icon, header, text, instruction) through a helper named just `Utils.a`. That name is unclear and does not match the descriptive view-lookup calls used elsewhere in our bindings. I want this binding on the standard ButterKnife lookup API, so it reads like the rest and builds consistently against the library.

Today `DiagnosisDataAdapter$ItemViewHolder_ViewBinding` assigns `mIcon`, `mHeader`, `mText` and `mInstruction` by calling `Utils.a(source, id, "field '…'", SomeClass.class)`. Judging by the arguments, it is a required lookup plus a cast, with the field description for the error. The name `a` says none of that. Sibling bindings already call `Utils.findRequiredView` by name, so `a` is the odd one out. The matching four-argument call with a type is `Utils.findRequiredViewAsType`. I use that instead of adding an alias on `Utils`, which belongs to the library.

This is a rename only. The IDs, description strings and target classes (`ImageView`, `TextView`) stay the same. The same cleanup is probably needed in the other bindings: `findRequiredViewAsType`/`castView`, `doClick` on `DebouncingOnClickListener`, and the `butterknife.a.c_2` references. Where a file still uses those, `butterknife.internal.Utils` and `DebouncingOnClickListener` need importing. A test should bind an item layout and check that each field is set with the expected type. It should also check that a layout missing one of these IDs still fails, with that field's description in the error.